The breakfast nudge dialog and several booking-cancellation and popup analytics call sites still rely on the older analytics helper for their click "Purpose" values and their KoolKost-versus-hotels "Category". They should use the current analytics utility, so every CleverTap event draws these values from one place.

Right now RoomBreakfastDialog sets breakfastNudgeClickedPurpose from three purpose constants on AnalyticsUtils: one each for the close button, skip/continue and select. The cancel-reason listener, ClickDispatcher2 and KKInAppDialogActivity call AnalyticsUtils.fetchAnalyticsCategory to fill params["Category"]. All of these then send the event through AnalyticsUtils3.trackCleverTapEvent. That class has no purpose constants and no category helper, so every caller needs two analytics classes. I'm giving AnalyticsUtils3 the three purpose strings and a fetchAnalyticsCategory(boolean isKoolKost) that returns "KOOLKOST" or "HOTELS". Callers then switch over and drop the AnalyticsUtils import.

The string values and the category mapping must stay exactly as analytics dashboards already see them. Whether AnalyticsUtils' own copies agree still needs a check before I trust that. Note that KKInAppDialogActivity passes comingFrom == 0 as the KoolKost flag. Further files probably reference the old helper too and need the same switch. A test should pin fetchAnalyticsCategory(true) to "KOOLKOST", fetchAnalyticsCategory(false) to "HOTELS", and the three constant strings.